The XML recording of a session captures settings changes only vaguely. It does not say which model-tree node was selected, which view was activated, or what value a setting such as localize was set to. The recording should name what each action chose, so that a saved session can be replayed faithfully.

Right now the developer-dialog test only checks that the add-in export contains "RecorderBoolCommand" somewhere. That passes even if the export leaves out which model was selected or what value the localize flag got. The recorder probably writes the command kind without its argument, or drops the tree selection entirely. I want each recorded command to carry its payload. That means a tree selection written as a string-array command with modeltree=App, then the settings dialog command, then a bool command with localize=true, in that order. Tightening this assertion to the exact sequence pins down both the order and the argument formatting.

The same rule applies to the console recorder. After add_3d_model and select comp1, the XML should hold a modeltree=comp1 string-array command followed by a RecorderViewCommand for canvasview. Because the session now adds a model, quitting asks a question, which needs its own answer.